Street stores its segments as lists of a point type imported from `org.osmdroid.f` under the unclear name `d_2`. Other map classes that share these points, such as MapPath's bounds helpers and the route classes, use the same type. Nobody can tell from the code what it is or which value is latitude. Street's segments should instead hold osmdroid's standard geographic point, so the model reads clearly and lines up with the rest of the map code and the osmdroid API.

Street.parseSegments walks an array of segments. Each entry is a list of pairs given as longitude first, then latitude. It reads them with optDouble(0, 0) and optDouble(1, 0), so a missing value becomes 0. It builds each point by calling the `d_2` constructor with latitude first. The public `segments` field and the parse method's return type are both declared with that type. The type's meaning is unclear. Elsewhere its fields `a` and `b` are read as longitude and latitude, which is exactly the kind of guesswork I want gone.

The fix is to use org.osmdroid.util.GeoPoint everywhere Street touches points. Its two-argument constructor takes latitude then longitude, which matches the order Street already passes, so the parsed values land in the same places. I am not keeping a local alias or wrapper. MapPath.toPathBounds and toMultiPathBounds take these lists directly, so every model has to move to GeoPoint together. Otherwise Street's `segments` would no longer fit MapPath's signatures. RouteStep and the route class also move over. Any remaining `.a` and `.b` reads become getLongitude() and getLatitude(). Callers that read `Street.segments` elsewhere probably need a look too.

A test should parse one segment with the pairs 28.8,47.0 and 28.9,47.1. It should check that each GeoPoint has latitude 47.0 or 47.1 and longitude 28.8 or 28.9. It should also check that a pair missing its second value gets latitude 0. Passing that segment list to toMultiPathBounds should still give the same extremes.